The limited-access onboarding screen flow still imports activation4.Screens and ToolbarFragmentScreen from the screenflow platform. Those types are being consolidated elsewhere, so the file needs to point at the current screen-invoker and toolbar-screen types, compile again, and keep behaving the same.

OnboardingLimitedAccessScreenFlow extends ScreenNavigator and refers to the names Screens and ToolbarFragmentScreen in its body. Today those names come from activation4.Screens and sk.garvevex.mobile.shared.screenflow.platform.ToolbarFragmentScreen. Other flows are moving to ScreenInvoker-style interfaces and plain ToolbarScreen: the loan flow now imports a ScreenInvoker as Screens, and the valvilin flow aliases app.paymentui.ScreenInvoker. This file should follow suit.

I'll change only the imports, using import aliases. activation4.ScreenInvoker becomes Screens, and ToolbarScreen becomes ToolbarFragmentScreen. That way the class header and the inner screen classes need no edits, and the change stays small. Renaming every use site would be the other route, but it touches more lines for no gain. I still need to check two things. First, activation4.ScreenInvoker must declare the same members the flow overrides. Second, ToolbarScreen's constructor must accept the arguments the inner screen passes, including its ToolbarButton and ScreenFactory usage. A compile of this module plus a navigation test of the limited-access flow should confirm it still shows its screen.